AnimationTable is sealed, which blocks specializing it. After loading, it registers its type through Timer, even though type registration now lives with the animation/sprite cache. There is also no way to uniformly speed up or slow down every sequence's speed values, which we want so playback pacing can be tuned at runtime.

Right now AnimationTable is declared final. Its loader copies frame data and then calls Timer.getInstance().registerType(this.type). The animation cache that reads SpriteData and SpriteLoader per id is ObjectRegistry, and its registerType(short) reads each id once. StageHeader also registers through ObjectRegistry and now reads its header records as AnimationTable, so the table's registration should go to the same place. Otherwise types end up registered somewhere the sprite code probably never looks. I'll drop the final on the class so it can be subclassed. The public methods stay as they are.

For pacing, byteMap holds a byte[] of speeds per sequence. I'll add a final method that walks every entry with size() and valueAt(i) and adds delta to each byte in place. Because the arrays are bytes, a large delta wraps silently. A test should check that every byte of every sequence shifts by exactly delta, and that a map with no entries is left untouched.